Closing a resource in a course can crash the floating button plugin when the course hasn't been set yet. That is the case where the comment tab is active but the course info hasn't loaded. Closing a resource should never crash. When the course is unknown, the button should reappear on the comment tab as if the course were open.

On the CLOSE path, onResourceAction clears isResOpenning. It then returns early unless the current study tab's fragment is a CourseCommentFragment and course.isOpen() is true. The comment above that check says course must already be set, but nothing ensures it. A close that arrives before the course loads therefore dereferences null. I want to guard with a null check and treat a null course as open, so the button still shows on the comment tab. The alternative is to return early when course is null, but that would leave the button hidden after the resource closes until something else calls show(). The comment needs updating to match.

I also want hide() to run before isResOpenning is set in onBeforeResourceAction's OPEN branch. The same reordering goes into CsCounselPlugin so both plugins behave alike. A test should close a resource on the comment tab with course null and check that there is no exception and the button is shown. It should also check that a closed course still keeps the button hidden.